When copying the bundled police conversation database from assets fails partway, the error is only logged. A partial file remains and may later be opened, or an empty database created. A failed copy should leave nothing behind, surface as an error, and be retried on the next open.

Right now the copy routine in PoliceDBHelper catches IOException, logs the message under "ErrorMessage : ", and returns normally. Any half-written file at the target path stays on disk. Callers can't tell the copy failed, so the next step probably opens that truncated file as a database. Or, if nothing usable exists, SQLiteOpenHelper creates an empty one, and the app quietly runs without its conversation data.

In the catch block I'll delete the target file and rethrow as an SQLiteException that carries the original cause. I'm using SQLiteException rather than a checked exception because it matches what database-open failures already throw, and callers need no new throws clauses. Deleting the file means the existence check on the next open triggers a fresh copy. Two edge cases: the file may not exist yet, in which case delete is a harmless no-op, and the streams still need a look to make sure they're closed before the delete.

A test should pin down that a failing asset copy throws, leaves no file at the database path, and that a later successful open copies again.